The tree-model code refers to its core data classes through short, meaningless names: the data-layer exception, the trace utility and its error level, the data and type identifiers, and the descriptor used to build a node. That makes code like the tree node for the node viewer hard to read and review. These classes should have descriptive names everywhere they are used. Behaviour must not change.

Today `getParent` calls `node.getSomeParent()` and catches `qnext.external.services.common.data.b.b`. It logs through `qnext.external.services.develop.a.a.traceErr` at level `a_2.ERROR` and returns null. `getChildAt` reads a `data.h` duid and a `data.g` tuid from the container's child list. When no live child is found, it builds a non-live node with `g.createNodeAs(tuid, new m(duid, NodeSide.NOT_NODE, null, nodeSet))`. `getIndex` looks up a `data.h` duid with `find`. None of these names says what the type is. My plan is to rename the classes themselves: the exception becomes `DataException`, the tracer `DebugTrace` with a `TraceLevel` enum, and the identifiers `Duid` and `Tuid`. I'll update every reference too. The other option, local aliases or comments in each caller, would leave the confusing names in place everywhere else.

A rename only works if it is done across the whole project. NodeSet, NodeViewer and the cache manager `i` use the same types, and their references have to move in the same step or the build breaks. I need to check simple-name clashes, such as two `NodeSet` classes imported into one file. Identifiers that are still short here, like `h` and `g`, stay as they are for now. Tests should pin down that behaviour is unchanged. `getParent` should still return null and trace at error level when the parent lookup throws. `getChildAt` should still fall back to a non-live node. `getIndex` should return the position of a child obtained from `getChildAt`.